The audio player screen's playback engine and the path of the audio being played should be reachable as plain fields from Java code. Today, Java callers have to go through Kotlin-generated getters and setters. The fragment also needs to refer to the audio play click listener so it can respond to play taps.

AudioPlayerFragment keeps `audioPath` and `exoPlayer` as ordinary Kotlin properties. From Java they only show up as getter and setter pairs. Java code that reads or assigns `fragment.audioPath` or `fragment.exoPlayer` directly therefore won't line up. The player type also currently comes from `app.media.PlayerEngine`, but the engine the fragment should hold is the class `J4.s0_2`. Its name is unclear, so I'll import it under the `PlayerEngine` alias. That way the property type and every use in the fragment stay readable and don't have to be renamed.

I'm annotating only these two properties with `@JvmField` rather than writing explicit Java-facing accessors, because the callers want direct field access and nothing more. `binding` stays a normal property. I'm also importing `AudioPlayClickListener` aliased as `AudioPlayerClickListener` so the fragment can name it under that spelling. I still need to check that `s0_2` exposes the same methods the fragment calls on `exoPlayer`, such as release or playback calls. I also need to confirm that nothing in Kotlin overrides these properties, since `@JvmField` forbids that. A test should check that the player is still created from `audioPath` and released when the view is destroyed.